The autopay instruction's second page does not build cleanly. Its first item points at a lambda value defined elsewhere instead of rendering the bullet list with inline icons, and its screenshots pass the drawable through an argument name the shared shadowed-image composable no longer takes. Restore the page so it compiles and shows the bullet text followed by the three screenshots.

Right now `lambda-1` is assigned straight from `autoPayInstructionSecondScreenLambda1`, so the bullet list's content lives somewhere outside this file. In `lambda-2`, the three `ShadowedImage` calls pass the drawable as `image`. Elsewhere in the project, callers of `ShadowedImage` are settling on a single parameter name, `imageId`: the carpass screens used `drawableId`, and the ads first-screen lambdas used `image`. This file has to match that, or it will not compile.

I'll write `lambda-1` as an inline composable lambda that calls `TextWithImage()`. That keeps the LazyItemScope receiver type unchanged and makes the item's content readable here. For `lambda-2` I only rename the argument. The 8dp bottom padding on the first two images and the bare modifier on the third stay as they are, so the 46dp column spacing the comment relies on is preserved. I still need to check that `TextWithImage` is reachable from this package. A useful test would render the second page and assert that the bullet text appears before the three images, in order.